Presenters and views inflate their data-binding layouts through a separate BindingInflater helper in the o and common packages, not through the standard data-binding API. We want every inflation to go through the standard library call. That removes a layer of indirection and keeps inflation behaviour consistent across the codebase.

Today AEImagePresenter builds its ImageElementBinding field by calling BindingInflater.inflate. It passes a LayoutInflater from hostProvider.context, R.layout.element_image, the parent, and false. So the parent only supplies layout params, and attaching is left to the caller. The call takes the same argument shape as DataBindingUtil.inflate. That lets me switch to androidx's DataBindingUtil directly, keep the same arguments, and drop the o.BindingInflater import. I don't need a cast here, because the declared field type lets the generic infer ImageElementBinding. The attachToParent flag must stay false.

The same swap is needed wherever BindingInflater is called. That covers the other presenters, view holders and custom views, including the ones importing it from the common package. After that I should check whether the helper itself can be deleted. A test should confirm that the presenter still gets a non-null ImageElementBinding for element_image, and that the view is not attached to the parent on construction.